The Moshi JSON adapters, starting with GetRegisteredDevicesRespModelJsonAdapter, override fromJson and toJson but do not declare the IOException that reading and writing JSON can raise. These overrides should declare it, as the JsonAdapter contract does, so the adapters compile cleanly and I/O failures reach callers properly.

Right now fromJson(JsonReader) and toJson(JsonWriter, GetRegisteredDevicesRespModel) are declared with no throws clause. Their bodies call reader and writer methods such as reader.b(), writer.b() and writer.V("status"), which probably throw the checked IOException. An override that calls them but does not declare the exception will not compile, and it also hides a failure that the JsonAdapter base signature expects to pass up. The fix is to add throws IOException to both overrides and import java.io.IOException. I won't wrap the calls in try/catch and rethrow them unchecked, because that would change what callers see and would not match the Moshi contract.

The same pattern runs through the sibling adapters, such as CityBean, CASA, StateBean and UITFSubscribeRespModel, so each of them gets the same treatment. Behaviour stays the same. A compile of the module, plus a round-trip test that reads a JSON object into GetRegisteredDevicesRespModel and writes it back, should confirm the status field and the nullable fields survive.